The "bellevik" namespace is hard-coded as a string literal in many places: block, item and creative-tab registers, property IDs, tag and asset keys, the Fabric ore feature key and the speed-modifier ID. Registry names and the IDs written into properties must agree, so the namespace should come from one mod-wide definition.

Right now CobblemoreLibBlocks creates its BLOCKS register with the literal "bellevik". VersionCompat.blockProps separately builds each block's ID from another "bellevik" literal. The javadoc even warns that the two must match. The same literal appears in the items and tabs registers, itemProps and blockItemProps, the tool and armor repair tags, the equipment asset key, the thunder stone speed modifier ID and the Fabric placed-feature key. If any copy drifts, a block's property ID and its registry name stop agreeing, which probably breaks registration or lookups in ways that are hard to trace.

I'll point every site at CobblemoreLibMod.MOD_ID and add the import where it's missing. A local constant per class would still leave several copies, so one shared constant is better. It needs to keep the value "bellevik" so that existing IDs, assets and data don't move. That is worth confirming before I switch. Data files and resource folders still use the literal path, which the constant can't cover. A test should assert that a registered block's registry key equals the ID set in its properties.